The UTC-offset writers in CustomDateFormatter call sb.append with an explicit invariant-culture argument in front of the format string. The other offset writer also passes the hours and minutes as loose arguments rather than one array. The offset output (hours, and minutes where needed) should come out as before, with every call using the same pattern.

Today the short offset writer appends the hour, and for a repeat count of 3 or more the minutes, through sb.append(CultureInfo.getInvariantCulture(), format, new Object[]{...}). The second offset writer, which runs after the negative offset is negated, calls sb.append(CultureInfo.getInvariantCulture(), format, hours, minutes) with varargs. I am dropping the culture argument at all four call sites so each becomes append(format, Object[]). That matches the signature these calls should probably rely on. In the second writer I wrap hours and minutes in one Object[] so it agrees with the others instead of relying on varargs. The format strings are encoded, and I leave them untouched.

Dropping the invariant culture could change digit or sign output if the builder's default formatting depends on culture. I still need to check what append(String, Object[]) uses. A test should format positive, negative and zero offsets for repeat counts 1, 2 and 3, and for the hours-and-minutes form. It should confirm the numbers and sign are unchanged. Other callers of the culture-taking overload may need the same treatment.